Several methods in the ad view carry clutter that makes them harder to read than they need to be. There are one-use local variables that only pass a value along, a null check repeated inside a block that already ensures non-null, an unusually qualified call for reading the view's visibility, and a cast that adds nothing. I'd like these spots tidied so the code reads directly. Behaviour must not change: ad fetching, the refresh timer and its log text, the tap handling and the banner scaling should all work exactly as they do today.

This is a readability pass with no change in behaviour intended. Most of the clutter is temporaries that exist only to be used once. In the constructor, an OnClickListener is built into the local `ocl` and then handed to setOnClickListener; passing the anonymous listener straight in keeps the comment about swallowing the tap and the call to tapped() exactly as they are. In setRefreshInterval, `requestIntervalMillisecs` only holds refreshInterval*1000 before it is assigned to the field. In the TimerTask, `secs` exists only to go into the log message. In the fetch thread, `context` only feeds AdData.requestAd.

Each inlining needs a precedence and scoping check. For the log string, "(" + refreshInterval/1000 + " seconds)" evaluates the division before the concatenation, so the message reads the same. Inside the anonymous Thread, calling getContext() directly should still resolve to AdView's method, since Thread has no getContext. In setRefreshInterval, the right-hand side names the parameter, and the later Log.i and the `refreshInterval!=0` test also use the parameter (seconds), not the field. That stays as it is.

In the fetch thread, the code already tests `newAd!=null` before entering `synchronized(AdView.this)`. The second null check inside is dead, because newAd is a local that nothing else can reassign, so the assignment to `ad` can be unconditional. The visibility line reads `AdView.super.getVisibility()` into a local and passes it to setVisibility. I want to call plain getVisibility() instead, which inside the anonymous Thread resolves to the enclosing view. This is the one spot where equivalence is not automatic. If AdView overrides getVisibility, the super-qualified call and the unqualified one could return different values. I need to check whether such an override exists before relying on this. If one does, the qualified form has to stay.

In the banner scaling, `(double)screenWidth/(double)bmpWidth` casts both operands. Once the numerator is a double, the int denominator is promoted anyway, so one cast gives the same quotient. The `scale<1.0` test and everything after it are unaffected.

Nothing outside this file should need to change, since no signatures or fields move. For verification, I want checks that the click listener still fires tapped() on a tap, and that setRefreshInterval with a valid value stores the interval in milliseconds and schedules the timer. The interval log should print the same number of seconds as before, a fetched ad should replace the current one, and the view should keep its visibility afterwards. A wide bitmap should still scale by the same factor.